The HTTP client with retries has two problems. First, it counts only 200, 301 and 302 as success, so a 201 Created or another 2xx answer is treated as a failure. A POST that the server already accepted gets sent again. Second, once a call follows a redirect, the instance keeps using the redirect target for every later call and never goes back to the configured url. I want every 2xx status to count as success, and I want each new request to start again from the configured url. Redirects should still be followed within that one call.

Today the three places that read the response code use the same test. The code counts as success only if it equals HttpURLConnection.HTTP_OK or is one of HTTP_MOVED_TEMP and HTTP_MOVED_PERM. Anything else falls out of that branch and is handled as a failed attempt and retried. A server that answers a POST with 201 therefore gets the same POST again, up to retry_time attempts in total, and the caller never sees the body it sent back. The redirect handling is separate. When a 301 or 302 points somewhere new, the resolved Location is stored in url_302 and EHttp302 is thrown so the retry goes to the new target. getURL prefers url_302 over the trimmed configured url. Nothing ever resets the field, so the redirect target sticks to the instance for good.

For the status check, I widen the success range to every 2xx code. I use ResponseCode >= HTTP_OK and ResponseCode < HTTP_MULT_CHOICE, which is 200 up to 299, and keep the 301/302 clauses as they are. I could have listed individual codes such as 201 and 204, but any 2xx means the server accepted the request, so a range is the honest test. Using the constants keeps it consistent with how the surrounding code names statuses. Other 3xx codes, such as 303 or 307, stay outside the branch and are still retried like failures. I am not changing that here. The same condition appears in all three response paths, including the one that reaches the connection through Classes.invoke, so all three need the edit or they will disagree.

For the redirect, the retry loop needs url_302. That is how a retry after EHttp302 reaches the new location. So I can't drop the field or clear it in the inner, recursive request. The right scope is one public call. I reset url_302 to null at the top of request(), request(Map) and request(String Body), next to where hStartTime is set. In request(Map) the GET branch calls getURL() to build the query url, so the reset has to come before that call, or a stale target would leak into the new url. The comment on the assignment in the redirect branch currently says the field is never cleared, and the one on getURL gives the redirect target priority with no limit to one call. They need rewording to describe the per-call scope.

There are some edge cases. A 301 or 302 whose Location equals the current url still falls through and is read as a normal response. A 301 or 302 with no Location header still throws inside the success branch and counts as a retry, so neither changes. A 204 now enters the success branch too, and reading an empty body there probably behaves like any other empty response, though that is worth a quick check.

The simpler client, HttpConnetcions, makes the same strict check against 200 in its post path. It changes alongside to accept any 2xx, so both clients agree about a 201. Its class comment then needs to say non-2xx, with the status probe still checking for 200 only.

Tests should pin down both behaviours. One endpoint answers 201 with a small JSON body. Posting to it with setRetry_time(2) must return code 201, parse the body, and reach the server exactly once, and HttpConnetcions should return the same body. For the redirect, a counter on the redirecting endpoint must read 2 after two separate request() calls on one instance. That proves the second call started from the configured url and did not jump straight to the old target.